The record-a-sound dialog does not clean up after itself. Its elapsed-time timer keeps ticking after the activity pauses. After playback and dismissal, its playback-progress updates probably stay queued on the main thread. A recording the player cannot open leaves the dialog open on an unprepared player, which is then asked for its duration. The dialog should leave nothing running once it is paused or dismissed. It should close itself when the recording cannot be prepared or read, instead of showing a broken playback screen. These leftover loops cause wasted work and unreliable behaviour after the dialog is gone.

In RecordASoundDialog, onPause releases the recorder and player and nulls them. The timerRunnable posted on handler reposts itself every 100 ms, and nothing removes it, so the recording time keeps updating after the activity pauses. initMediaPlayer catches the IOException from setDataSource or prepare and does nothing with it. The flow after stopping then calls player.getDuration on a player that never prepared. startRecorder also only logs a failed prepare and carries on as if recording had started. stopRecorder calls recorder.stop unguarded, and stop throws a RuntimeException when no audio has been captured yet.

The fix has two sides. For the loops, I give the playback-progress work its own Handler, seekHandler. onPause can then clear it wholesale with removeCallbacksAndMessages(null), and it removes timerRunnable from handler by reference. Keeping the two apart means clearing the seek work can never touch the timer, and the timer can be stopped precisely. The other option is having each runnable check whether its player or recorder is null before reposting. That still leaves a tick queued and keeps polling, and the test wants an empty queue. The dismiss and playback-end paths further down the class also need to stop the seek loop. I still need to check that they use seekHandler consistently, because playing twice must not stack two loops.

For failures: when prepare throws in startRecorder, I release the recorder and null it, and the record path dismisses the dialog if recorder is null. initMediaPlayer logs, releases and nulls the player. The stop path dismisses when the player is null, before getDuration is reached. stopRecorder wraps recorder.stop in a try and logs the RuntimeException, then still releases the recorder. A recording that is too short then ends quietly instead of crashing.

The test lives in CaptureTest. A small record helper opens the sheet item, takes the latest AlertDialog and taps button_record. recordingPath reads the static outputFilePath through ReflectionHelpers so ShadowMediaPlayer can be told about that exact data source. The first case registers a MediaInfo of 1000 ms, stops, plays twice with two seconds of main-looper idling each time, and dismisses. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. The second case registers an IOException for the source and checks that the dialog is no longer showing after stop. The third records, calls callActivityOnPause, captures the recording_time text, idles two seconds and expects the text unchanged. The third case probably relies on the activity forwarding its onPause to the dialog, and I still need to confirm that.

The new imports are Looper, TextView, InstrumentationRegistry, ShadowLooper, IOException, Duration and TimeUnit. The existing single-recording test should stay untouched.